The "my areas" list shows the wrong areas and can crash. Only the last "常逛的商圈" (usual area) row is bound from the usual list. The other usual positions fall through to the "more areas" lookup with a negative index. The "更多商圈" (more areas) section header is drawn once per adapter instance instead of on the first more-area row, so after scrolling it goes missing or stays on recycled rows. Tapping an area image can report the wrong position, or report nothing at all, for rows that are not the last usual area. Every row should show its own area, each section header should appear exactly once at the top of its section, and taps should report the tapped row.

Right now `onBindViewHolder` checks `position == usuallyAreas.size() - 1`, so only the last usual area takes the usual branch. Every earlier usual position goes to the else branch and calls `moreAreas.get(position - usuallyAreas.size())` with a negative index. The comment notes that with 3 usual areas this means -3 and -2. The "more" header depends on the `isShowClassName` field, which is set to false after the first draw and never reset. Rebinding that row after it scrolls away loses the header. The header is also never hidden on other rows, so a recycled holder keeps a visible `mClass`. The click listener is attached only in the usual branch. Any holder bound to a more-area row either keeps the stale listener it had, with the old position, or has none.

The fix is to base every decision on `position`, not on adapter state. Positions below `usuallyAreas.size()` read from `usuallyAreas`, and `mClass` is visible only at position 0. Inside the else branch, the position equal to `usuallyAreas.size()` gets the "更多商圈" header, and every other row explicitly sets `mClass` to GONE, because recycling makes the visibility sticky. The listener moves out of the branches so it is set on every bind. I could reset `isShowClassName` instead, but any stateful flag breaks whenever binds arrive out of order. So I still assign the field but no longer read it. The divider colours are set only on the header row. I leave those as they are, but I should probably look at whether non-header rows need them reset too.

Edge cases: an empty usual list means position 0 is the more-area header and no usual header is shown, which seems right. An empty `moreAreas` still depends on `getItemCount` summing both lists, which needs a look. A test should bind each position in order and in reverse. It should check the name bound at each position, header visibility at exactly 0 and `usuallyAreas.size()`, and that a click reports the bound position.